Intent extra keys in the reader app are written as string literals, repeated at every place that puts or reads them. The terms screen reads its title, button mode and result under names that its callers, the start screen and the settings screen, also type by hand. Other screens do the same for channel data, news lists and alarm hours. A single typo would silently break a hand-off between screens. The keys should be defined once and shared, so the sender and receiver of each extra cannot disagree.

Right now TermsActivity reads "INTENT_TERMS_TITLE" and "INTENT_TERMS_BUTTON" from its launching intent and writes "INTENT_TERMS_RESULT" into the result intent, all as inline literals. FirstActivity and SettingsActivity build the same strings by hand when they launch the screen, and FirstActivity reads the result back by hand too. If either side misspells a key, getStringExtra simply returns null and the title falls back to the default, or getBooleanExtra returns false. The button mode then drops to close-only, or acceptance reads as a decline. Nothing fails to compile, so such a mistake would go unnoticed.

I'll add constants to the existing util package, in a TargaValue holder next to TargaPreferences, and reference them from every put and get. A per-activity constant on TermsActivity would also work for this screen. But the same problem exists in the channel, news-detail and alarm paths, so one shared holder keeps the pattern consistent. The values should stay identical to the current strings so runtime behavior doesn't change, except for the two renames. The fragment argument "CHANNEL_ITEM" becomes INTENT_CHANNEL_ITEM, and the misspelled "INTENT_NEWS_DETAIl" gets a cleanly named constant. Whatever value those two carry, both ends move in the same pass, so sender and receiver still agree.

Every call site has to switch at once: FirstActivity, SettingsActivity, ChannelActivity, ChannelFragment, NewsDetailActivity, AlarmUtil and AlarmUpdateService. Any reader still on a literal probably needs a search to find. A test should launch TermsActivity with a title and the button flag, check which layout is visible, and check that agree and decline return true and false under the shared result key.